The customize-and-share binding class refers to several types only by short, unclear names: the weekly-hours-name flow, the drawable lookup for the toolbar's close and save icons, and the no-argument callback with its return type. Nobody reading it can tell what these are, and the class does not line up with the sibling binding classes being cleaned up at the same time. I want it written against the real Kotlin, coroutines and AppCompat types those names stand for, with the screen behaving exactly as it does now, so it reads clearly and builds like the rest.

Today this binding uses four types whose names do not say what they are. The weekly hours name that the view model exposes is typed as X_2. The class registers it with ViewDataBindingKtx.updateStateFlowRegistration, reads getValue() and casts the result to String. The toolbar icons are loaded through b_2.s(context, drawableId). Function0Impl implements a_2 and its invoke returns r_2. Going by how each is used, they map plainly to MutableStateFlow, AppCompatResources.getDrawable, kotlin.jvm.functions.Function0 and kotlin.Unit. The other binding classes in this package are moving to those same types, so I will do the same here and keep things consistent.

The cause is only naming. Nothing in the control flow is wrong. So I will limit the work to the imports and to the places those types appear: the onChangeViewModelWeeklyHoursName parameter, the cast in the local-field switch (case 2), the local variable in executeBindings, the two setLeftImage and setRightImage calls, and the interface and return type on Function0Impl. I could also add generics to the flow, for example a MutableStateFlow of String, so the String cast goes away. I will not. The getter's declared type on the view model still needs a look, and a raw type keeps the existing cast and behaviour unchanged. The same logic applies to Function0: I will implement it raw, matching the sibling classes.

Behaviour has to stay identical. A field change with fieldId 0 still sets dirty bit 4L. The (dirtyFlags & 100) check that guards re-registration stays the same. A null view model still passes a null flow to updateStateFlowRegistration, which drops the old registration. The invisible save icon (setRightImageVisibility(4)) stays. Function0Impl.invoke still calls value.close() and returns null even though it is declared to return Unit. Kotlin callers that ignore the result will not notice, and I will not change that here.

One edge case is a name clash. Another binding in this package imports com.calsanix.app.generated.callback.Function0 and so has to write kotlin.jvm.functions.Function0 in full. I plan to import kotlin.jvm.functions.Function0 directly in this file. I still need to check that this file does not also import the generated callback Function0, or use it unqualified anywhere. If it does, I will fully qualify the Kotlin one as the sibling does.

Other things need checking too. The view model's getWeeklyHoursName must return a type that fits MutableStateFlow. The toolbar component's setLeftImage and setRightImage must accept the Drawable that AppCompatResources returns. Whatever takes Function0Impl, probably the toolbar's left image click, must now expect kotlin.jvm.functions.Function0. The files not yet converted may still refer to the old short names. Until every caller and callee uses the same types, the module will not compile. So the sibling bindings, the view model and the toolbar component need to agree as one unit.

A test should pin these down. The screen inflates, and the toolbar shows the close icon on the left and a hidden save icon on the right, each with its content description. Tapping the close image reaches CustomizeAndShareFragment.close. When the weekly hours name flow emits a new value, the selection text updates, and setting the view model to one with no flow leaves the selection null. A plain compile of the whole databinding package also matters, since type mismatches between these files would surface there first.